CreateFeedbackMutation still implements the bare Mutation interface and builds its robot-info fragment with RobotInfoFragment.Mapper. The other generated operations now go through the project's shared operation contract and use descriptively named fragment mappers, so this class is out of line with them. It should follow the same conventions so every mutation is handled uniformly and keeps compiling alongside them.

Right now CreateFeedbackMutation declares that it implements Mutation<Data, Data, Variables> and creates a RobotInfoFragment.Mapper inside its fragments mapper. Sibling mutations such as UpdateFingerReadingSwitcherAndModeMutation and UpdateMemberRoleMutation are moving to ApolloOperation.Mutation from ai.ling.api, and their fragment mappers are being renamed to the <Fragment>Mapper form, for example RobotFingerReadingFragment.RobotFingerReadingFragmentMapper. If RobotInfoFragment gets the same rename, probably as part of this same sweep, the old reference stops compiling. So I'll import ApolloOperation, switch the implements clause to it, and point the field at RobotInfoFragment.RobotInfoFragmentMapper. I'm keeping the field name robotInfoFragmentMapper.

Other files in this set drop the com.apollographql Mutation import, and I should check whether it becomes unused here as well. Some of them also rename the overridden accessors, like responseFieldMapper() and queryDocument(), so I need to confirm this class already overrides the names ApolloOperation.Mutation expects. The minified document and the response fields stay as they are. A test should build the mutation, check that it is an ApolloOperation.Mutation, and parse a sample response containing robot info through the fragment mapper.